The persistence helpers on the read-book model name their main parameter `obj`, and the course-score helper calls its list of records `mList`. These generic names hide what each method works on. That matters because these methods have side effects that are easy to miss: history merging, delete-then-replace, and scores recomputed from the stored row. Readers have to trace types to follow them. I want these parameters and locals renamed to say what they hold, with the comments that mention them kept consistent. Behaviour must not change. Sibling models with the same pattern should be made consistent too.

Today `save`, `saveOrUpdateMsg`, `saveOrUpdate`, `loadHistoryBookMsg` and `saveOrUpdateHotRead` all take a `NewReadBook obj`. `getScoreFromDB` holds the result of `NewCourseModel.getCouseList(courseId, studentId)` in `mList`. The methods do non-obvious things. `loadHistoryBookMsg` copies readnum, unitnum, readbookpercent, aveScore, courseId, studentId and isMoveToEndPage from the stored row onto the argument, then overwrites aveScore with a freshly computed average. `saveOrUpdate` loads history, deletes by bookId and studentId, and replaces, falling back to `save`. With a parameter called `obj`, it is harder than it needs to be to see that the argument itself is being mutated and is a book.

The fix is purely lexical. I rename the parameter to `book` in every `NewReadBook` helper and `mList` to `records` in `getScoreFromDB`. Nothing about control flow, the WhereBuilder conditions, the try/catch layout or the return values moves. Every method still returns true where it did before, and the fallback to `save(book)` stays in the same catch blocks. Java callers pass arguments positionally, so renaming a parameter cannot affect any call site. Only the parameter lists and method bodies change.

I considered a broader cleanup while I am in here. I could merge the near-duplicate `saveOrUpdate` and `saveOrUpdateMsg`, or change how `loadHistoryBookMsg` chooses the student. I am leaving those out. They would change observable behaviour, and a rename should be reviewable at a glance, with no logic mixed in. The existing comments describing those behaviours stay accurate after the rename, so they stay. The one comment that names the parameter, "not for obj.studentId" and "obj is left untouched", gets updated to say `book`, or it would point at a name that no longer exists.

I need to watch for shadowing. Inside `loadHistoryBookMsg` there is already a local `model` holding the stored row. In `getScoreFromDB` the loop variable is also `model`. Neither clashes with `book` or `records`. I still need a look at whether `NewReadBook` or `BaseModel` declares a field named `book` or `records`. A static method would not capture it silently, but it would make the code misleading to read. The names `courseId`, `studentId` and `totalNum` are untouched in `getScoreFromDB`, so the integer-division average and the `records.size() >= totalNum` check read exactly as before.

The same `obj` pattern appears in `NewReadBookStoreEntity`. There I rename it to `entity` in `save`, `saveOrUpdate` and the loop in `saveOrUpdateList`, whose body otherwise stays as it is. In `UserMsgModel.OtherLogin`, the constructor parameters `others` and `sources` do not match the fields they fill. They become `otherId` and `otherSource`, alongside the existing `otherName`, so each parameter lines up with `id`, `name` and `source`. That constructor still assigns the same three fields in the same order.

For tests, there is no new behaviour to pin down. What matters is that existing behaviour is preserved. A useful check saves a book through `saveOrUpdate` and asserts two things: afterwards there is exactly one row for that bookId and studentId, and aveScore reflects `getScoreFromDB` when history exists. A second check calls `loadHistoryBookMsg` with no stored row and confirms the argument comes back with its fields unchanged. Beyond that, compiling the project confirms that no reference to the old names is left behind.